The member test stops at the recharge dialog's price text. It never checks what the pay QR code actually encodes, so a code pointing at the wrong order or package would go unnoticed. I want the test to read the drawn pay code the way a phone would. It should confirm the code carries the server's order for the chosen monthly card and that the order is still unpaid.

Today unpaidOrderLeavesVipOff opens the person centre and presses through to the member button. It waits for the RechargeDialog2 and checks that the dialog's label contains the 20 yuan price. Then it asserts that the login module still reports no VIP. Nothing looks at the QR code itself. By default Robolectric probably does not rasterise real pixels, so a drawn code can't be decoded. The class needs @GraphicsMode(NATIVE) so the bitmap is actually rendered.

I'd rather decode the rendered image than read the string handed to the QR encoder. Decoding proves what a phone would really get. A driver helper, app.scan(), should find and decode the code on screen and return its text. That helper lives in the shared driver and still needs writing or checking. Because it may throw, the test method declares throws Exception. The assertion pins two things in the scanned payload: the package name "月度会员" and the status text "未支付". It passes the scanned string as the failure message so a mismatch is readable. The existing isVip check stays, so an unpaid order still leaves VIP off.